The flow editor identifies element types by bare numeric codes. In FlowGlassGroup, the start and stop terminators are created with 12000, and the context-menu actions that create parallel, if, case and loop groups pass 10300, 10310, 10320 and 10330. The same codes are repeated across the builder, the graph utilities and the info-element lookup tables. A reader cannot tell what a number means without a table, and a typo would compile silently. I want every type code referred to by one shared, named definition, so the intent is readable and consistent across files. Behaviour must stay exactly the same.

Right now FlowGlassGroup hard-codes type numbers in two places. The constructor gives every group except the process group (info.type != 10201) a start and a stop element, both made by FlowFactory.createElement(organizer, 12000). The action handler maps CREATE_ALL to createGroup with 10300, the two CREATE_IF commands to 10310, the two CREATE_CASE commands to 10320, and CREATE_LOOP to 10330. The second-to-last argument differs per command, and the last two arguments must stay as they are. The same literals turn up in the builder's switch, in FlowGraphUtils.isComplex/isJoin/isSplit/isStart, and in FlowInfoElement's appearance and style maps. Drift between files is the real risk: if one site writes 10310 where another means if, nothing ties them together.

A shared set of named constants in FlowConstant fits best, since the other files are moving to it in the same effort: TYPE_TERMINATOR for 12000, TYPE_ALL, TYPE_IF, TYPE_CASE and TYPE_LOOP for the group types. I could define local constants in this class, but that would repeat the fragmentation. An enum would also work, but the type field is a plain int and the builder uses these values as switch labels. A switch label has to be a compile-time constant, so the names must be static final ints with literal initialisers. An enum would mean rewriting info.type and every consumer.

The comparison against 10201, the process group, is also a type code. I'm leaving it alone for now; it probably belongs in the same set later. Category codes such as 10000 in FlowInfoElement are a separate concept and stay as they are. The substitution must map each name to exactly the value it replaces. TYPE_IF must be 10310 and not one of the if-branch codes (10311, 10312), and TYPE_CASE must be 10320 and not a case-branch code (10321, 10322). Mixing those up would silently change which group gets built.

Tests should pin down the values: TYPE_TERMINATOR == 12000, TYPE_ALL == 10300, TYPE_IF == 10310, TYPE_CASE == 10320, TYPE_LOOP == 10330. A behavioural check should confirm that non-process groups still get terminator start and stop elements that isStart recognises. Each CREATE_* action should still produce a group that isComplex reports as complex.